When the meteor animation in the layout is started again while a previous run is still playing, the restart misbehaves: the old run's meteors end while the new batch is already being set up. A restart should cleanly stop the old run first, then begin a fresh one.

The start routine stamps a new currentTAG, cancels stopRunnable, clears and refills the animators list with a fresh batch, and only then calls end() on the previous animatorSet before building a new set from that list. Calling end() on an AnimatorSet immediately finishes its children and fires their end listeners. Per the comment, meteors are replaced when they end, so those callbacks probably act on shared state, such as the animators list or the layout's child views, at the moment the new batch has just been built. Old completion logic can then run against the new run's data.

I will end and null the old animatorSet right after cancelling stopRunnable, before the animators list is touched. Old callbacks then finish against the old state, and only after that is the list cleared and refilled. currentTAG is still updated first, so any listener that compares tags should already see the old run as stale. I could instead add guards inside the end listeners, but reordering the teardown is simpler and keeps the listeners as they are. A test should restart the effect mid-run and check that the new set holds exactly the fresh animators and that the old run's end callbacks leave them unchanged.